Each screen test (register, reset password, login jobs) carries its own private copy of the same helpers for walking the view tree and finding a view by its text. The copies have already drifted apart, so a fix in one never reaches the others. The screen tests should share one version of these helpers so new tests can reuse them.

RegisterTest and ResetPasswordTest each hold identical private withText, views and collect methods. withText returns the last TextView whose text matches, because a screen's title comes before its button with the same words, and it returns null when nothing matches. LoginJobsTest has its own variant. Its views is untyped and returns List<View>, which is why its caller casts to EditText. Its withText returns the first match and throws an AssertionError when none is found. All three classes already extend AppTestCase, which holds shared helpers such as texts(View). That makes it the natural home for these, and I prefer it over a separate utility class. I will make withText and views protected static there and keep collect private.

The catch is that LoginJobsTest now gets last-match, null-on-miss behaviour instead of first-match, throw-on-miss. Its lookups probably still find the right view, but that needs a check, and a missing text will now surface as a NullPointerException rather than a clear message. Once views is generic, the cast in LoginJobsTest becomes redundant but still harmless. I need to drop the imports that go unused in each test and add the View, ViewGroup, TextView and Activity imports that AppTestCase needs. The existing register, reset-password and login tests should pass unchanged.